In SelectAllFileFragment_ViewBinding, the fields that keep the preview and next buttons around until unbind have opaque hex-style names. From the name alone you cannot tell which button each one refers to. Anyone who reads unbind or changes the click wiring first has to trace each field back to its findRequiredView call. The fields should have names that say which button they hold, and binding and unbinding should behave exactly as they do now.

The binding looks up select_file_tv_preview and select_file_tv_next, casts each to TextView, and puts them into target.mTvPreview and target.mTvNext. It also keeps each found view in a private View field, view7f0904e1 for preview and view7f0904e0 for next, and gives each one a DebouncingOnClickListener. In unbind, after the target fields are cleared, those two private fields are used to clear the listeners and are then set to null. The two names differ by a single character, which makes them easy to mix up. Nothing about them says which button is which.

I'll rename them to mPreviewView and mNextView, matching the m-prefixed style the target fields use. The sibling bindings for HomeFragment and HomeCommunicateFragment are getting the same treatment. I'm keeping the separate fields rather than reusing target.mTvPreview and target.mTvNext in unbind, because unbind nulls the target fields before it clears the listeners. The fields are private, so every use sits in this class: the two assignments in the constructor and the four lines in unbind. Each of those has to change together. Nothing else should move: the lookup order, the ids, the cast types, the messages and the listener bodies. A test should bind the fragment, check that clicking each button still reaches click, then unbind and check that both views have lost their listeners.